Dates with daylight saving show the wrong UTC offset. In summer, a zone such as CET gets its winter offset, so the stored local time and offset point to the wrong instant. Text input such as "year-month-day,hour:minute:second,+2:0" also cannot give an explicit offset: anything after the seconds is dropped, and the default time zone's offset is always used. The wanted result is that the stored offset matches the stored local time, daylight saving included. A caller should also be able to give a UTC offset after the seconds, with or without a sign and minutes, and have it stored.

Today `fromCalendar` takes the offset from `gc.getTimeZone().getRawOffset()`, which never includes daylight saving. The hour and minute come from the calendar's local fields, which do include it. So in summer the bytes claim, for example, 14:00 at +1:00 when the real offset is +2:00. The fix is to read the offset from the calendar for that instant, as `ZONE_OFFSET` plus `DST_OFFSET`. `TimeZone.getOffset(millis)` would also work, but reading the calendar fields matches the way the other fields are already read. The sign, hour and minute split that follows stays as it is.

The string constructor cuts the text after the minute's colon, then drops everything from '.' onward. I want an optional ",offset" after the seconds, so I split on ',' before looking for '.'. That way "30.5,+2:0" and "30,-5:30" both parse. After `fromCalendar` has built the bytes from the default zone, a given offset overwrites bytes 8 to 10. Byte 8 gets the sign, defaulting to '+' when none is written. Byte 9 gets the hours, and byte 10 gets the minutes after ':', or 0. The local time fields stay as written, which is correct, because the text gives local time. Some edge cases remain. An offset is only read when seconds are present. A blank zone after the comma falls back to the default zone. Hours and minutes are not range-checked, and bad digits throw `NumberFormatException`.

The same class appears a second time with `encodeCalendar`, and it needs the same two changes so that both copies agree. Both javadocs also need updating. Tests should cover several cases. A summer date in a daylight-saving zone should store the summer offset. "…,10:20:30,+2:0" should give '+', 2, 0, and "-5:30" should give '-', 5, 30. An unsigned "3" should give '+', 3, 0. A fraction combined with an offset should parse. Input with no offset should keep the default zone's current offset.